If the share-key sheet is open when the screen rotates, the app crashes. The system tries to recreate the sheet, but the key's title and the action listener are gone by then. After a rotation the open sheet should close cleanly instead of crashing.

ShareKeySheet only has a constructor that takes arguments: a flag, the key title and another flag. A listener is then set with setListener. The fragment manager recreates fragments through a no-argument constructor, so after a rotation or a process restore it cannot rebuild the sheet, and the app crashes. Even if construction succeeded, the title and listener would be missing. Putting them into arguments would bring back the title, but a listener cannot be restored that way. Closing the sheet is the simplest honest outcome.

My plan is to add a public no-argument constructor that delegates to the existing one with empty defaults. In onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss, because state may already be saved at that point. A fresh show passes a null bundle, so that path is unaffected. The test should show the sheet, recreate the activity, idle the main looper, and assert that findFragmentByTag("share") returns null.